Several tests wait for the app to start its next activity by repeating the same awkward construction: an AtomicReference, a polling lambda passed to Support.until, and then a read of the held Intent. The copies also differ slightly from one another. That waiting should be one shared, readable helper in the test support class, so every test polls for a started activity the same way and the test bodies stay short.

Today the Start runner, AppStartTest and ViewActionsTest each build their own AtomicReference<Intent>. They call Support.until with a lambda that keeps the first non-null result of nextStarted() (or shadowOf(app).getNextStartedActivity()), then read the value out. The holder exists only because the lambda cannot assign a local variable. In Start, the loop also resets the holder with getAndSet(null) on every pass. I will add a static helper in Support, next to nextStarted. It makes the holder, calls until, and returns the Intent, or null if none arrived. Its doc comment will say it waits up to ten seconds, though that bound is set in until and I still need to check it there. The helper has to declare InterruptedException, probably because until throws it. I will not give until a return value, because its BooleanSupplier contract serves other callers.

Each caller then gets simpler. Start becomes a plain for-loop that launches each intent until the helper returns null, and it no longer needs the nextStarted import. I will also make its shadowOf call use a static import while I am in there. AppStartTest and ViewActionsTest take the Intent directly and lose their AtomicReference imports. The old assertTrue around until goes away. A timeout now shows up as a null next, so the following component or action assertion fails with a NullPointerException instead of a clear assertion message. That is acceptable, and the existing assertions still check the class name and the chooser action.